On the customer satisfaction screen, the button beside the observations field fills the field from text stored in the app's preferences, not from what the user says. Users expect this button to let them dictate their observations by voice and have the spoken result land in the field. Until it does, the dictation feature on this screen is unusable and staff have to type observations by hand.

Today `clicSurBoutonGauche` in `GWDFFEN_SATISFACTION_CLIENT` reads a string from `ApplicationContextHolder.preferences` under a key built with `WDContexte.compact`, with a second compacted value as the default. It wraps the result with `LabelStrings.asWDString` and passes it to `TextFunctions.replaceAt` with position 1 and a `WDChaineU` holding CRLF. Whatever that returns goes into `mWD_SAI_OBSERVATIONS` through `setValeur`. Nothing in that path asks the user for speech, so the button only echoes stored text. The fix is to send the preferences value through `VoiceInput.recognize` in place of `LabelStrings.asWDString`. The stored string probably serves as a prompt or setting for the recognizer. It is not the field content.

I am keeping the `preferences.getString` lookup, both compacted arguments, and the `replaceAt(…, 1, "\r\n")` wrapping exactly as they are. The goal is to change where the text comes from, not to rework how it is placed. The field still gets its whole value replaced, as the existing comment says, and I'm not touching that here. `LabelStrings` then has no use left in this handler, so its import goes. I still need to confirm that no other code in the file uses it, and that `VoiceInput` resolves without a new import. I also need to check what `recognize` returns on cancel or failure, because an empty or null result would flow straight into `replaceAt`. A test should check that clicking the button fills the observations field with the recognized text passed through `replaceAt`, and should cover the cancel case.